WalletPayload's equals method compares its string fields through a small hand-written, null-safe comparison helper. That duplicates what the standard library already provides. The class should use the standard null-safe equality instead, with exactly the same results for equal, unequal and null fields.

Right now equals checks the three boolean flags directly. It then passes zipLineUserTokenExpiration, fleetTenantId, zipLineErrorCode and zipLineErrorId to a private static same(String, String). That helper returns b == null when a is null, and a.equals(b) otherwise. java.util.Objects.equals gives the same answer for every pair of Strings: both null is true, exactly one null is false, otherwise equals decides. The only difference is an identity shortcut, which doesn't change any result. So I can replace each call with Objects.equals, delete the helper, and add the java.util.Objects import.

Objects needs Android API 19, so the module's minSdk probably has to be checked before relying on it. hashCode may also use its own null handling; it's worth a look so the two stay consistent, but it doesn't have to change. A test should pin down equality when both fields are null, inequality when only one side is null, and equality for equal non-null strings held in separate instances, for each of the four fields.